On a fresh install the local Pokémon dex table is empty, so the Pokémon Go elf list screen shows no creatures at all and the filter-by-type flow has nothing to work with. When the local list is empty, the app should fetch the full list from the server and store it locally. That way the screen is populated from first launch.

PmScorePresenter currently only knows how to post a score: its API service has the score POST, and its error handler reports every failure to the view as dataErrorMessage without logging. Nothing fetches the full genius list, so the elf list screen depends entirely on what PmDatabaseManager already holds. I'm adding a GET on "pokemon/coordinate/genius" to the service, returning PMGeniusBean. The presenter method mirrors the existing score call, with the same lifecycle transformer and the same error path. It takes a GeniusCallback rather than the database manager directly, so the presenter stays free of storage details. The activity passes dataManager as that callback, through UserPresenter.

In onNext I only hand value.getGenius() to the callback when isSuccess() is true, so a failed response never writes to the dex. I still call view.onSuccess(value) either way so the activity can decide what to show. The activity triggers the load only when geniusBeans comes back empty. It also has to detach the presenter in onDestroy and probably rerun showGenius once data lands. A test should pin down three things: a successful response reaches the callback, an unsuccessful one does not, and errors surface as dataErrorMessage.